The generated JSON serializers and deserializers name the top-level object descriptor inconsistently across files: document0Descriptor, field0, a long per-operation constant, and sometimes a needless objValue alias. This makes the generated code harder to read, compare and review. The wanted outcome is one uniform descriptor name everywhere, with serialized output unchanged.

In this file the top-level descriptor is a private top-level val named LISTTAGOPTIONS_REQUEST_STANDARD_OBJ_DESCRIPTOR. It lists FILTERS_DESCRIPTOR, PAGESIZE_DESCRIPTOR and PAGETOKEN_DESCRIPTOR, and serializeListTagOptionsOperationBody passes it to serializeStruct. Other generated files use local names such as field0 and document0Descriptor for the same role. The plan is to settle on OBJ_DESCRIPTOR, which some files already use. Renaming here touches only the declaration and the single serializeStruct call. Field order inside the build block stays the same, and so does the rule that skips null members. The wire output therefore does not change.

The long per-operation prefix looks as if it exists to avoid collisions. A private top-level val is only visible inside its own file, though, so a short name is probably fine if each file declares its own. I still need to check that no other file in the same package relies on the old name. The same pass renames field0 and document0Descriptor and drops the objValue alias elsewhere. Existing serialization tests should confirm byte-identical bodies, including "{}" when every member is null.